The player class tells the main content-player activity what happened (video ready, part video ready, current block info, play position, replay, and various load or lookup failures) by sending bare integers such as -5, -6, -8, 100, 102 and 105 through the activity's handler. Nothing at the send site says what these numbers mean, and nothing ties them to the values the activity's handler switches on. If either side is edited, messages can silently go unhandled. The player should send the same codes as the activity's own named message codes, so both sides share one definition and the code reads clearly. Behaviour must not change.

Right now MhPlayer posts to sendMainactivity using literal numbers. A missing block for a sound entry sends -6 and a missing block for a volume entry sends -7. A failed setDataSource or prepare on soundPlayer sends -8. A failed setDataSource or prepare on mediaPlayer sends -5 in each of the three loading paths. The monitoring thread sends 105 inside the guarded block of its loop, resuming playback sends 107, a ready part video sends 102 and a ready full video sends 100. The current-block message carries what = 101 with the block Style in arg1. A bad server response builds a Message with what = -2 and the raw recvData in obj.

The activity's handler has to agree on every one of these numbers. Today the player repeats those values as literals, so the agreement lives only in people's heads. Renumbering or adding a code on the activity side would leave the player sending values that no case matches. Nobody would notice that until an error went unreported or the UI stopped updating.

The activity probably already has named constants for these codes, because its handler needs them. My plan is to have the player refer to those directly, for example MhContentPlayerActivity.LOADCONTENTERROR and MhContentPlayerActivity.SHOWPLAYPOS. The file suggests another option. MhPlayer already defines its own names, such as CHECKSOUND, CHECKVOLUME and DRAWCHECK, for its internal handlers, and I could add a parallel set of player-side constants. But that would be a second copy of the same values, which is exactly the drift risk I want to remove. The player already depends on the activity through the handler contract, so a compile-time reference to the activity's constants adds almost no new coupling and makes the contract explicit.

The main risk is getting the mapping wrong, since this is meant to be a pure rename. I need to check each constant's value in the activity against the literal it replaces. -6 must map to the sound block error and -7 to the volume block error. -8 must map to the sound file error at both soundPlayer failure points. -5 must map to the content load error at all six mediaPlayer failure points. The positive codes must map as follows: 100 to video play, 101 to current block info, 102 to part video play, 105 to the play position update, and 107 to replay. -2 must map to the info HTTP format error. If any value differs, dispatch changes, so I'll read the handler's switch rather than trust the names. The constants must also be static and visible from MhPlayer's package. The arg1 on the block-info message and the obj on the format-error message stay as they are; only what changes.

I also need to scan the rest of MhPlayer for other raw codes sent to sendMainactivity that I might miss. If one has no matching constant, I should flag it instead of inventing one here. The internal handler codes used by lecturehandler, volumehandler and drawhandler are a separate mechanism and stay as they are.

For tests, the useful check is that each path posts the same what value it did before. A null FindBlock for a sound entry should produce the sound block error code, and a null FindBlock for a volume entry should produce the volume block error code. A bad file path should produce the content load error from each mediaPlayer path and the sound file error from playMusic. A response whose first field is not "1" should yield the format error with recvData attached. The block-info message should still carry Style in arg1. The monitoring thread should still emit the play-position code while playing. A simple assertion comparing each constant to its former literal would catch any accidental renumbering.